Game still calls the old entity class and some canvas fields by names that no longer match the rest of the project. Actor, GameCanvas and GameView now use new names for the same things, and Game's references need to follow them. Until they do, Game is out of step with the other classes and its comments describe code under names nobody else uses. The goal is that Game talks to Actor and GameCanvas under their current names, with no change in behaviour. Level loading, the tile window, menu key handling and event dispatch must all work exactly as before.

Game is the static hub. Its loop goes through states 1 to 8, and it reaches into the entity class and the canvas in many places. In state 7 it fills Entity.entities with 75 fresh objects. In state 3 it calls Entity.tickAll. In state 4 it reads eleven short pairs into Entity.entityData, from pair 10 down to 0, then reads Entity.entityCount, calls reset on that many entities and fires Entity.runEvents(6). nextStage and the menu actions fire runEvents with 7, 1 and 3. On the canvas side, drawTileLayer sizes its window with GameCanvas.spare and GameCanvas.unusedCounter. loadMapTable and initLevel key off GameCanvas.reserved. The menu code tests and clears bits in GameCanvas.pressedThisFrame.

The other classes have already moved on. The per-object class is Actor. GameCanvas and GameView call Actor.handleEvent and Actor.paint. GameCanvas declares level, frameWidth and frameHeight, and Actor's init sets GameCanvas.frameWidth and frameHeight from canvasWidth and canvasHeight. That makes frameWidth and frameHeight the right extent for the tile window. Game is the odd one out, and its doc comments still say "Entity.tickAll" and "entity data".

I'll do a straight rename in Game and leave the logic alone. Entity becomes Actor: entities becomes actors, entityData becomes actorRanges, entityCount becomes actorCount, reset becomes setup, runEvents becomes handleEvent, tickAll becomes tick. On the canvas, reserved becomes level, spare and unusedCounter become frameWidth and frameHeight, and pressedThisFrame becomes keyJustPressed. I could leave a thin Entity class forwarding to Actor, or keep old field names as aliases in GameCanvas. I'd rather not. Two names for one static would invite the kind of split state this code can't afford, such as a level index written through one name and read through another. I also need to check that Actor really declares actors, actorRanges, actorCount, setup and tick, and that GameCanvas has a keyJustPressed mask (probably the "presses not yet consumed" one in its comment). Those must all exist before Game can use them.

Some details must survive the rename exactly. The masks 0x4004, 0x8100, 0x30020 and 0x40000 stay as they are. The 0x40000 bit is still cleared whether or not menuBack is set. In state 4 the order still matters: sprites from Game.levelTiles[level] load first, then loadMapTable, then the actor ranges and count read straight on from the same stream, pair 10 first. The "/o" entry is still level + 256, and the array still holds 75 actors. The event numbers passed to handleEvent stay 6, 7, 1 and 3, so Actor sees the same event sequence as before.

Beyond the code, I'll update the comments that name the old identifiers. That covers the class comment on the state-3 tick, the drawTileLayer window note, the loadMapTable doc and the state-4 notes, so the prose matches the code. GameView still refers to things like Game.tick, Game.screen, Game.musicReady and Game.initLevel. I should check that each of these lines up with Game's members after this, because a mismatch there would break the build the same way.

A compile of the whole project is the first check, since any name I miss shows up there. Beyond that, a test should pin down a few things. Loading a level still reads the same stream positions, so the actor count and the range pairs come out identical. drawTileLayer's right and bottom edges equal the left and top edges plus the canvas width and height once Actor has set up. The menu keys still move focus, trigger actions and jump to the retry, skip, next and back levels exactly as before.